The recommend holders no longer compile against the updated screen-adaptation helper, where `toAdaptedPx` is now called on the Float value itself rather than as a function taking it. The live-forecast appointment button has to build again and keep the same rounded, bordered background in both selected and unselected states.

Right now the appointment button's background is a StateListDrawable with two GradientDrawables. The selected state has a radius of 10 adapted px plus a 1 adapted px stroke in color_ececec. The unselected state uses the same radius. Every size is computed with the old call form, toAdaptedPx(10f) and toAdaptedPx(1f). The helper is probably now a Float extension, so those calls don't resolve. The sibling holders are moving to 10f.toAdaptedPx() as well, so I'll match them here.

The return type still looks like Int. cornerRadius needs a Float, so I keep the .toFloat() there, and setStroke's width takes the Int directly. The arithmetic and literals stay exactly the same, so pixel output shouldn't change. The rest of this holder, including the alpha-prefixed color logic, still needs a look for other old-style calls. A check should confirm the module compiles and that both states get the expected adapted radius and stroke width.